Three things in game flow need fixing and pinning down by tests. First, the running total should add each won level's score to what was already there, not replace it. Second, the main-menu cursor jumps to another entry after the player answers No to the new-game question, and again after re-choosing the language in Options and backing out; it should stay on the entry the player came from. Third, minimising the game mid-level and restoring it should bring up the pause menu, and confirming from it should return to play. Players notice all three, and future changes should not break them again.

The won-level test in FlowTest takes the level's score as scoreA + scoreB + scoreD and asserts that totalScore equals it. That only holds if the total starts at zero or is overwritten on each win. The total is meant to add up across levels, so I read totalScore before setting up the counters and assert it grows by exactly this level's score. Resetting totalScore in the test would be the other option, but it hides whether the controller adds or assigns, and that is the bug. The rank check stays tied to the level's own score, as it is today.

For the cursor I want a test that goes through real key presses, not one that calls the menu code directly, because the cursor is lost somewhere between the key handling, the question screen and the rebuilt menu. The test stores a setting with writeSetting((byte) 4, 2), which probably stands for progress that changes the menu, and opens the menu with the command(10, 5) helper. Then it presses down and fire to reach the question at state 19, and answers No with -7. Back at state -1, selectedIndex should still be 1. Next it moves down twice to Options, enters state 0, opens the language list at state 1, picks again, comes back to 0, and backs out. selectedIndex should then be 3. selectedIndex is private to MenuScreen, so I reuse the reflection helper held from EpisodeTest instead of widening access. It returns an Object, a boxed Byte here, so the expected values have to be bytes. Re-choosing a language probably rebuilds the menu strings, and that is the likely place where the index is reset, so the code that rebuilds the menu after a language change needs a look.

For minimise and restore, I call pauseApp and startApp on AcenMIDlet.instance, as the platform would. Then I wait until gameState is 8, GameController.suspended is false, and the screen's phase reads 2. Phase 2 probably means the pause screen is fully open and takes keys. Waiting on all three matters. If I pressed fire while the screen is still opening, the test would fail for timing reasons and not because the flow is wrong. After fire, gameState should reach 9, which I take to be play.

Each wait uses a 20000 ms bound, like the other flow tests. The resume path probably also has to clear the suspended flag, and the pause screen has to become active on restore even when the game was already paused. Both need checking where the midlet hands the lifecycle calls to the controller.